The cache-info database manager's lookups must work again against the shared base manager. The base class now keeps its entity-class reference under a different field, and this manager still uses the old one. Lookup by file name, listing all entries and lookup by a set of book ids should build their queries against the base class's current field and behave as before.

CacheInfoDaoManager builds three queries through this.daoSession.queryBuilder(this.entityClass). The file-name lookup applies CacheInfoDao.Properties.fileName.eq and returns element 0 of the list. The full listing returns every row. The book-id lookup applies bookId.in(bookids). Each query calls cleanDaoSession() first. The class extends BaseDbManager<CacheInfo>, and the entity class is probably held there under the field name tc now, so the old this.entityClass references no longer line up with the base class.

The smallest fix is to point all three queryBuilder calls at this.tc and leave the where conditions, the cleanDaoSession calls and the early returns alone. I could add a local alias or a getter instead, but other managers that extend BaseDbManager probably use the inherited field directly, so matching them keeps things consistent. I still need to check those sibling managers for any leftover entityClass uses. A test should show that each of the three methods builds a query for CacheInfo and returns the same results as before: the first match by file name, all rows, and only the rows whose bookId is in the given set.